Widevine and NagraConnect settings are meant to be applied to every media DRM instance the DRM provider hands out, but the configuration helper only works with the stock media3 framework DRM type. The factory now builds our own DRM subclass on a different base type, so the provider's cast and the configurator's signatures no longer match the created instance. Configured playback with Widevine security-level preferences or a Nagra operator vault should keep working on the instances we actually create. Failures should still be reported through the logger or callback and never thrown.

Today DrmConfigurator exposes configureNagraConnect and configureWidevine, both taking a FrameworkMediaDrm and delegating to private helpers. applyNagraOperatorVault wraps its work in a try and reports any exception through the mutateReverse errorCallback. applyWidevineSecurityLevel reads the preferred security level and does nothing when it is null. The provider casts the creator's result to FrameworkMediaDrm before calling these. The factory returns a new CustomMediaDrm, which extends startActionMode (an unclear name), not FrameworkMediaDrm, so that cast probably fails as soon as a created instance reaches configuration.

I change the parameter type of all four methods to startActionMode and drop the FrameworkMediaDrm import. I type against the base class rather than CustomMediaDrm because the provider only knows the creator's result as a generic value, and the base type is what the subclass builds on; tying the configurator to the concrete subclass would add nothing. The bodies stay the same, but I still need to check that every property setter they call on mediaDrm exists on startActionMode with matching behaviour. The provider's cast must change to the same type in step, and the related files move off their helper aliases onto media3 types (PsshAtomUtil, UnsupportedDrmException) and NagraUuid, so the package stays consistent.

Nothing about error handling changes: Nagra failures still go to errorCallback, and a null Widevine preference still logs nothing. A test should create a media DRM through the provider with a WidevineConfig carrying a preferred security level and confirm no cast error and that the level is applied. A second test should use a NagraConnectConfig whose vault handling fails and confirm the error arrives through the callback rather than being thrown.